The calendar data request is pinned to a fixed address. Unlike every other request in this source, it ignores the base URL the user has configured. When the base changes, calendar data keeps coming from the old host. The calendar request should follow the configured base like the rest.

Right now `getCandarNet` in `EconomyNewPriceSource` builds its URL from a hard-coded absolute address ending in `/cif/dataIndexContentList.fhtml`. It passes that address and `params` through `GetParamsUtil.getParmasUrl`. A Javadoc comment above the method even notes that it uses a fixed base instead of `getUserUrl()`, so it does not follow the base the other methods use. That is the cause: switching the user base moves every other request but leaves the calendar one behind. The fix is to build the URL as `getUserUrl()` plus the same path. The comment is then false and goes. The rest of the method stays unchanged: the `VolleyGetRequest` on `CalendarDataBean`, the callbacks, and the queue add.

Another source class has its own `getCandarNet` with the same fixed address and a similar comment, so it needs the identical change to keep the two consistent. One edge case is the join itself. If `getUserUrl()` ever ends in a slash, the URL gets a double slash, so that probably deserves a look. A test should check that the built URL starts with whatever `getUserUrl()` returns and ends with the path plus the query parameters.